Inflating the contact row binding with no parent breaks or gives a wrong reference for the row field: the llMain id sits on the layout's root, so the binding does not get the row root it expects. The row field should be the inflated root, and contact rows should bind reliably.

Right now `a(LayoutInflater)` inflates item_contact_row with no parent and then looks up seven ids in the inflated root, including R.id.llMain, passing the seventh result as `x`. But llMain is the id of the root view itself. Whether `find` matches the root's own id or only searches descendants still needs a look, and it is probably the cause of the failure. Either way, `x` is meant to be the row root. I drop llMain from the id list and pass `root` directly as `x`. This avoids depending on how `find` treats the root, and it makes clear that `x` and `root` are the same view. I update the doc comment and add a short note saying the root carries the llMain id and that its layout params come from the list.

The other six lookups stay the same. A test should inflate the binding and check that `x` is the same instance as the root, and that the other six fields are non-null.